Deleting a note through the confirm dialog does not update the list cleanly. The right note is removed from the data, but the rows after it can be refreshed wrongly or not at all. After confirming, the list should show exactly the remaining notes, correctly bound.

In ConfirmDeleteListener the confirm handler asks listener.holder.getAdapterPosition() three separate times: once to remove from listener.adapter.notes, then for notifyItemRemoved, then for notifyItemRangeChanged. That position is tracked by RecyclerView, not by the list, so it probably changes partway through. Once notifyItemRemoved has been posted, the holder's item no longer exists for RecyclerView, and the third call most likely returns NO_POSITION. notifyItemRangeChanged then gets a bogus start, so the rows below the deleted one are never rebound for their new positions.

I'll read the position once into a local before touching anything and use that same value for the remove and both notify calls. That keeps the data change and the notifications consistent. The existing comment still holds: the list shrinks first, so getItemCount already reflects the deletion when the range is computed. A test should delete a note in the middle of the list, check that the correct note is gone and that later rows show the correct notes, and check that deleting the last item works too.